The PropertyHolder contract is now a Java interface that exposes the init, origin, default and current properties and the death check through plain getter methods. DefaultPropertyHolder still overrides them as Kotlin properties, so it no longer fits that contract. It needs to implement the getter-style contract while behaving exactly as it does today.

Today DefaultPropertyHolder overrides initProperty, originProperty, defaultProperty and currentProperty as public vars with private setters. It overrides isDeath as a val whose getter checks currentProperty.hp <= 0. A Kotlin class cannot satisfy a Java getX() or isX() method with a property override, so each of these has to become an explicit override fun. The simplest way is to keep the backing state as private vars with the same names and add one-line getInitProperty, getOriginProperty, getDefaultProperty and getCurrentProperty overrides that return them. isDeath() keeps the same hp <= 0 test.

Keeping the vars private matters. A private Kotlin property gets no generated accessor, so there is no JVM signature clash with the hand-written getters. There is also no clash with the interface's setInitProperty or setOriginProperty methods, which the class already implements. Every existing write inside the class still goes straight to the field. Kotlin callers that use isDeath as a property need to switch to a call, as the new skill helper already does. Other call sites reading these values through Kotlin-typed references probably still work, but they need a look. A test should pin down that each getter returns what the matching setter stored. It should also check that isDeath() is true at hp 0 and below, and false above.